Clearing a form that holds a ContatoSpinner with a decimal or date model misbehaves today. A decimal spinner ends up with a value its own bounds and step cannot work with, and a date spinner fails. Clearing should zero number spinners in their own numeric type and leave date and list spinners as they are.

Right now `ContatoSpinner.clear()` always calls `getModel().setValue(0)` with an Integer. A date or list model rejects that with an IllegalArgumentException, as the existing comment admits, so clearing any container that holds one fails. A `SpinnerNumberModel` built from Doubles accepts the Integer 0. Its Double minimum, maximum and step are then probably compared against an Integer, so `getNextValue()` likely throws a ClassCastException or computes the wrong step.

I only act when the model is a `SpinnerNumberModel`. I pick 0 of the same class as the current value (Double, Float, Long, otherwise Integer), so the default model still yields Integer 0 and the existing `assertEquals(0, spinner.getValue())` holds. I could catch the exception or fall back to the model's minimum instead. But catching would hide real errors, and the minimum is not "empty". Date and list models have no natural zero, so they keep their value. The test clears a `ContatoPanel` holding both kinds, which probably clears its children. It checks that the decimal spinner's next value is 0.5 and the date spinner still shows the date it was given.